The VOD overview presenter no longer builds because it still calls the old method names for building a media thumbnail URL and for checking whether the user owns the product. Those APIs were renamed elsewhere. The presenter should use the current names so the project compiles again, with no change in behaviour.

The presenter makes two calls whose methods have been renamed in other classes. The first is on the media object: it requests an image URL at screen width and screen width / 16 * 9 height, with the same two boolean flags, and passes the result to showMessageDialog. The second is on purchaseManager: its result is composed with SchedulerUtils.ioToMainTransformer() and subscribed to, and a true value opens playback. Because the old names no longer exist, this is a compile break, not a logic bug. I will point both calls at the renamed methods and keep the arguments, the scheduler transform and the subscriber unchanged. I will not add wrapper methods under the old names, since that would keep two names for the same thing.

A listener in another class also changes its method name, to onStart2. That name is unclear, and any other callers of it probably still need checking. The integer-division behaviour of the height stays exactly as the comment describes. A test should pin down that the dialog receives the URL built with the width and the 16:9 height, and that a true possession result still takes the playback branch.